Binding a phone number and logging in with a third-party account from the bind-phone screen send values in the wrong slots. The presenter's arguments do not match the order the model and request layer expect, so the phone number can end up as the access token. Both flows should deliver each value to the right request field.

Today `BindPhonePresenter.bindPhone` takes phone, verifyCode, openId and unionId and forwards them in that order. The model's `bindPhone` then passes its four arguments straight to `UserManager.getBindPhoneObservable`, whose first parameter is the access token. So the phone number is used as the token, and the remaining values shift along with it. `thirdLogin` has the same problem. The presenter names its parameters openId, unionId, accessToken and type, but the contract's `thirdLogin` expects avatar, nickname, openid and loginType. Those are different values, not just different labels.

I'll make the presenter signatures match the contract exactly: accessToken, phone, code, hasThird for binding, and avatar, nickname, openid, loginType for third login. I'll align the contract, the model and `UserManager` on the same names, so each layer reads the same. I could reorder arguments inside the presenter instead, but that would keep the confusing names. Every caller of the presenter probably needs its arguments reordered, and that still needs a look. A test should check that each value reaches the matching request field, especially the access token header.